When playback setup for a speaking-chart audio entry fails, the entry stays stuck in a "playing" state and can't be retried. After a failed download, the download progress isn't cleared. Either failure should leave the entry idle and ready to retry.

Right now the catch block around the playback setup only logs the exception with LogUtils.e. The comment there says it plainly: isPlaying stays true. The UI and the flags keep saying audio is playing even though nothing started, so the next tap probably hits the wrong branch. The download onFailure callback has a similar problem. It sets isDownLoading to false and shows "下载失败,请重试", but it leaves downCurrent as it was. A retry would then likely resume from stale progress.

I want to put the entry fully back to idle in the catch block. That means resetting tvAudio's background to R.mipmap.speak_pause and zeroing downCurrent and playCurrent. It also means setting isPlaying to false. In onFailure I only need to add downCurrent = 0. I'll do the resets inline and not pull them into a shared helper, because both spots are small and local. I still need to check what speak_pause actually represents as the idle icon, and whether other reset paths use the same one.

A test should force an exception during player setup and assert that isPlaying is false, both counters are 0, and the background is the idle one. A second test should simulate a download failure and check that downCurrent is 0 and a retry starts fresh.